In the order jobs tests, two detail-screen tests each carry the same three lines. One test covers the pending order detail (OrderDetail0256Activity) and the other covers the completed or evaluation detail (OrderDetailThreeActivity). The shared lines find the goods RecyclerView, wait until it has exactly one row, and read that row's type and volume text. The duplication makes the tests harder to read and means any change to how the goods row is checked has to be made twice. The goods check should read as a single clear assertion in each test, with identical behaviour.

Right now both detail tests do the same thing inline. They look up R.id.id_RecyclerView on the activity and call waitFor until getChildCount() equals 1. Then they cast the first child's R.id.tv_cubic_count1 to a TextView and compare its text with "轻货  1.50 m³". The only difference between the two copies is the activity type, and both types are Activities. That repetition clutters two otherwise readable test flows, so I want a small private static helper in the test class, next to the existing text(Activity, int) helper. It takes an Activity, does the find-wait-read sequence, and returns the string. Each test then reduces to one assertEquals on that returned value.

I prefer returning the text over building an assertion helper that takes the expected string. It matches how text(d, id) already works in this class, and it keeps assertEquals at the call site, so failure messages and intent stay visible in the test. A generic "nth child text" helper would be over-general, since both callers want exactly one row. Waiting for a child count of exactly 1 stays inside the helper, which keeps the single-row expectation explicit. Because waitFor is called inside the helper, the helper has to declare throws Exception, probably the same way the test methods do.

No production code changes, and nothing else in the file needs to move beyond replacing the two inline blocks. The edge case is unchanged. If the adapter never settles on one row, waitFor times out just as it did before, and if tv_cubic_count1 is absent the cast fails the same way. The tests should still pin the exact goods text, including the double space and the "m³" unit, on both detail screens.